In WebClient, onPageFinished, onReceivedError and shouldOverrideUrlLoading each copy the mode field into a local variable of the same name before switching on it. The redundant shadowing adds noise and invites confusion. The callbacks should read plainly, with no change in behavior.

Each of the three overrides starts with "int mode = this.mode;" and then switches on that local. The local has the same name as the field, so it shadows it, and a reader has to check whether the two could ever differ. Within each method nothing between the copy and the switch touches the field. Switching on the field directly therefore reads the same value. I drop the three copies and leave the switch bodies and their comments as they are.

I considered keeping a local and renaming it to avoid the shadowing, but the value is used only once per method, so a named copy adds nothing. The mode 0 paths, the tel: handling in mode 1 and the keep-in-view behavior of mode 2 should behave exactly as before. Existing tests of each mode's callback results, if any, should still pass unchanged.